Typing in the city search box on the choose-city page can crash the app if the city list has not finished loading yet. The search should filter the list without crashing at any point, including right after the page opens or is recreated. The letter group headers should still match the visible rows once the list has arrived.

The text watcher on the search box filters mVM.cityList with a case-sensitive substring match. It hands the result to mListAdapter and casts rvCityList.getItemDecorationAt(0) to LetterItemDecoration to refresh the group headers. That call assumes a decoration is already attached. The decoration probably gets added only once the city list arrives, so a keystroke before then asks for index 0 of an empty decoration list and throws. Both branches do this, the empty-input reset as well as the filtered path.

I am guarding each call with getItemDecorationCount() > 0 rather than attaching the decoration up front. Attaching it early would need data it does not have yet. When the decoration later attaches with the loaded list, it picks up the current data anyway. The adapter update and the scroll-to-top stay unconditional. In the view model, cityList is now cleared before it is refilled, so a recreated page does not duplicate entries, and the reader is now closed. A test should type, including whitespace-only input, before the list loads and expect no crash. After loading, the headers should follow the filtered rows.